The members injector for SubscriptionLandingPage is typed against two unexplained short names, cy.b_2 for the injector interface and f00.a_2 for its providers. Its sibling injectors are being moved onto the standard Dagger and javax.inject types. This one should implement MembersInjector<SubscriptionLandingPage> and take Provider instances, so it lines up with them. Then it fits the rest of the dependency graph, and readers can see what it does without having to look up what the odd names mean.

Today SubscriptionLandingPage_MembersInjector implements b_2<SubscriptionLandingPage>. It holds two a_2 fields, one for ViewModelProvider.Factory and one for PlayoUserManager. The constructor and the static create method take the same a_2 types, and create returns a b_2. What b_2 and a_2 stand for is unclear. By their use they play the roles of MembersInjector and Provider, and the other injectors in this sweep (PaidActivityBottomSheet, ResetPasswordFragment, AddCommentForExpenseSheet and others) are switching to dagger.MembersInjector and javax.inject.Provider.

I'll do the same here. I'll swap the two imports and change the interface, field, constructor and create signatures. I won't keep a_2/b_2 and add adapters, because every sibling is converting, and a mixed set would break wherever create is called with the new types. Field names, argument order and the body of create stay as they are. The injectMembers body sits outside the hunk, and I expect it to still call get() on each provider. I need to confirm it also delegates the factory to MvRxViewModelFragment_MembersInjector. Callers of create, probably in the generated component, need a look so they pass Provider instances. A compile of the component plus a test that injecting a SubscriptionLandingPage sets both the view model factory and the user manager should pin this down.